The save-job test only calls performClick on the favourite button in the full-screen viewer. It would still pass if the photo were squeezed, hidden or pushed off the window, or if some other view covered the button. On the phone screen the app starts with, the test should check that the saved photo is really shown and takes most of the screen. It should also press the favourite button the way a finger would.

Right now doneSavesTheCompositionAndShowsItFullScreen saves the composition and opens FullScreenImageActivity. It checks that the page counter reads "1" and then calls performClick directly on iv_fav. performClick skips layout and hit-testing, so the test says nothing about what a user actually sees or can reach. It also runs on Robolectric's default screen rather than a fixed phone size, which makes any layout assertion arbitrary. I am pinning the test to the w360dp-h640dp-xhdpi qualifiers, the same screen as the start command, as the other job tests are.

With that in place, I assert that iv_my_photos passes Screens.assertOnScreen, meaning it is shown, has a size and lies inside the window. I also require its height to be more than half the root view's height, so the photo visibly gets the screen's free room rather than collapsing. The favourite press goes through Screens.tap. That sends a down/up pair to the decor view at the button's centre, so whatever sits on top there is what receives the tap. If an overlay or a wrong layout swallows it, the DBAdapter isFavourite check fails. I leave the share button on performClick for now. The test needs a View import and the Config annotation import.